The evaluation tests carry their own private helper that parses a formula and returns its result as a string. The same parse-then-compute-as-string step is probably wanted elsewhere too, so keeping a private copy here invites drift. If one copy changes how a formula is evaluated or how errors surface, the copies stop agreeing. The tests should use the project's shared evaluation entry point instead. Every existing expectation must still hold: the evaluated strings, the parse errors and the position text in their messages. No test should lose coverage.

Right now this test class defines a private static eval(String). It builds a new Parser, calls parseEvalExpression on the formula, runs computeResult(null) and returns getAsString(). Every assertion in the arithmetic, keyword, function-example, error and sequential-operator tests goes through it. The one exception is the empty-formula check, which needs the AbstractData itself so it can inspect dataType and isNull.

The helper is fine on its own terms. The problem is that it is local. Other tests that want "evaluate this formula to a string" would each write the same three calls. Once there are several copies, nothing keeps them in step. Someone could pass a different context, trim the input, or catch and rewrap exceptions in one copy and not the others. I want one shared definition, value in com.cyvonia.expression.functions.Eval, and I want this class to use it through a static import. Then the local helper can go away.

I could keep the private method and have it delegate, but that is just a redirect. A static import reads the same at every call site and leaves nothing local to maintain. I am also not changing the empty-expression test. It needs the raw result object rather than a string, so it keeps calling the Parser directly, and the Parser import stays.

Before swapping I need to confirm that value behaves exactly like the local helper. It has to return a String, because every assertEquals compares against string literals such as "-100", "2008-09-01" and the escaped backslash-and-newline string. It probably should pass no context, just as computeResult(null) does now. Most importantly, it must let ParseException propagate unwrapped. The assertThrows calls expect ParseException for "\"aa\">6", "1 + foo", "(1+2", "1+" and "& 1". The messages must still contain "位置(1~6)", "位置(5~7)" and "操作符匹配的数据项无效". So value cannot trim or otherwise rewrite the formula, or the reported column positions would shift. The leading and trailing spaces in the existchinese example matter for the same reason. The lambdas passed to assertThrows already tolerate checked exceptions, so a throws clause on value causes no trouble there.

A similar cleanup belongs in FunctionNode. It has the same loop twice, once in code generation and once in rendering. That loop drops trailing parameters that are VoidNode.VOID and whose declared parameter canOmit. I will pull it into a single private method that returns the count of given parameters. Code generation uses that count directly. Rendering uses one less than the count as its last index. That is equivalent to the old loop, which started at size minus one and walked down while the same condition held.

As for what the tests should pin down: the assertions stay exactly as they are, and that is the point. If all of them pass through value, the shared helper matches the old local one on arithmetic, string concatenation, Chinese and English keywords, escape handling, comments and the function examples. It also matches on exception type and position text. For FunctionNode, the function-example tests in this class exercise calls with and without omitted parameters. I should still check whether an existing test covers the rendering path that outputs a call with trailing omitted arguments.